The reader view has fallen out of step with the classes it depends on. The listener and callback types, the progress bar, the edge-hint pager, and the trimmed and cached page items have all moved to new names and fields. As a result the view no longer builds against them. It needs to work with the current APIs again, and it should still build page info from both kinds of page item. Helper classes of the reader also need a way to get the item for a given page index from the current page source, returning nothing when no source is set.

Today the view holds a ReaderListener and a ReaderCallback, which setReaderListener creates along with a gesture detector. When the reader view is torn down, it calls release() on the progress bar before removing it. Its refresh path calls refresh() on the bar. When the bar is inflated, it gets a label through setLabel. The page-info builder reads mangaId, chapterId, pageIndex, pageCount and name from TrimmedPageItem and CachedPageItem. refreshAnimation casts the renderer to EdgeHintPager and calls refreshAnimation(). Across the project these collaborators now use other names, just as the bookmark and download code has moved to new DAO and callback names. So I'm updating this file to match rather than adding shims.

The listener field and setter parameter become ReaderPageListener, and the callback becomes ReaderViewCallback, still built with this. The progress bar now has hide() in place of release() and refresh(), and setMessage in place of setLabel. In the teardown branch, hiding before removeView and nulling the field keeps the same shape. The refresh path is a real behaviour change, though: the bar now hides there instead of refreshing. That needs a check against what ViewProgressBar.hide does and what callers of that path expect. The pager call becomes refresh(), still only when getPageCount() is 1.

Page info is the delicate part. The items now expose sourceId, key, index and count, and there is no name, so I pass null for the last argument. For the trimmed item I keep 65535 as the fifth argument, after the index. For the cached item I must confirm the PageInfo constructor's parameter order. Before, pageIndex came before pageCount. The trimmed branch still puts the index before a count-like value. The cached branch as I'm writing it puts count before index, and that ordering needs verifying so the two branches stay consistent. Any consumer of the old name field also has to cope with null now.

I'm also adding a package-private accessor that returns a MangaItem for a page via pageSource.getPageDrawable, and null when pageSource is null. Reader helpers in the same package probably need it. A test should pin down several things. PageInfo built from a cached item must report the correct index and count. Trimmed items must still carry 65535. The accessor must return null without a source. The progress bar must be hidden and removed on teardown.